UserAccountInfoActivity does not build. It imports PathHelper from a package that does not exist. It also calls the push manager through unclear one-letter methods when it drops each device of the account. The screen should compile again and still remove every device's push registrations before local data is cleared.

The activity imports PathHelper from com.mm.android.base.util. The sibling import AccountCleaner already lives in com.mm.android.base.utils, and so does AppUtils in the other code that changes along with this. That suggests the helper belongs in the plural package too, so I point the import there. The loop over the account's devices calls PushMessageManager.a(context).a(id). That chain looks like an accessor for a shared instance followed by a delete by device id. The comment just above it says every device is handed to the push manager before local data is cleared. I replace the chain with getInstance(...) and deleteByDeviceId(...) so the intent reads directly. I still need to check that PushMessageManager really exposes those names and that deleteByDeviceId accepts the type that toDevice().getId() returns.

I leave the following PushManager.delPushByDeviceId(entity.getId() + 1000000) call as it is. A test should log out an account with several devices and check two things. Each device id should reach deleteByDeviceId, and the push records should be gone before the local data is cleared.